The chapter table's "new" column uses an inverted convention: a stored 0 means the chapter is new and 1 means it is not. The home_show flag is likewise the bare literal 1, written in DBWork and in SaveHomeArticle. Each reader and writer repeats these raw numbers, kept in step only by comments. That makes it easy for one site to flip the meaning by mistake. I want these flag values defined once, with names that say what they mean, and every site to use them. Stored values and behaviour must not change.

Right now saveChapter and the method that updates a chapter's new flag both write the value as isNew ? 0 : 1. getChapterData and the list loader read it back as a comparison with 0. The comment "字段new为0表示新章节" and the "Same rule as getChapterData" note are the only things stating that convention. home_show is written as 1 in DBWork and SaveHomeArticle, and comments say getHomeArticleList and QueryHomeArticleList filter on that 1. The problem is not a wrong value today. It is that the meaning of these numbers lives in several separate places.

I'll move the values into named constants in DBConst, which the db package already has and SaveHomeArticle will now import. The constants are HOME_SHOW, CHAPTER_NEW and CHAPTER_NO_NEW. I could instead have changed the column to use 1 for new, but that would change stored data and need a migration for existing rows. Keeping the numbers as they are avoids that. CHAPTER_NEW has to stay 0 and CHAPTER_NO_NEW has to stay 1. Readers must compare against CHAPTER_NEW, not test for "not CHAPTER_NO_NEW", so that they behave exactly as before for any stray value.

The query side still needs a look. That means wherever getHomeArticleList and QueryHomeArticleList build their home_show=1 clause, plus any other raw use of the new column. Those places should use the same constants, or the single source of truth is only partial. A round-trip test should save a chapter with isNew true and with isNew false, read each back, and check that the flag survives. It should also check that the raw stored value is 0 for a new chapter and 1 otherwise. A saved home article should still appear in the home list query.